The player's DASH manifest parser has a name, DashManifestParser2, that does not say what it is. The "2" suffix tells a reader nothing about why the class exists. It should get a descriptive name that shows it is the player's shared parser for playback and offline downloads, and every place that uses it should follow.

The parser class is a plain subclass of DashManifestParser, and its doc comment already says it is used for both playback and downloads. Three places create it directly. DashDownloader passes it to a ParsingLoadable in getManifest. MediaSourceFactory sets it as the manifest parser on the live presentation factory. DashDownloadHandler sets it on the DashMediaSource it builds for the DownloadHelper, with a comment that names the class. The numeric suffix hides the class's purpose and makes it look like a throwaway variant of the base parser.

The smallest fix is to rename the class to PlayerDashManifestParser and move its file to match. Behaviour stays the same. Each import and constructor call has to follow, and the comment in DashDownloadHandler needs updating so it does not name a class that no longer exists. Probably I should also search for reflective or string references to the old name, and for any use from other modules. No new test is needed beyond compiling and running the existing playback and download paths.